The account module's screens, including the one-key login page, can't be opened through the app's ARouter navigation by path. Other modules have to reference the activity classes directly. Every account screen should be reachable through a named route constant, so modules stay decoupled.

Right now OneKeyLoginActivity is a plain BaseSwipeBackActivity with no route registration. It already uses ARouterUtils for outgoing navigation, but nothing can navigate to it by path. The same is true of the other account screens: password, code, company, Gmail, verify check, verify success, account security and account destruction. A caller in another module has to depend on the concrete class to open any of them. I'll add ARouter's @Route annotation with a path constant from AccountAction, here ONE_KEY_LOGIN. That fits the router layer the project already uses. It beats a raw string literal because callers and targets then share one definition.

AccountAction needs constants for each path, probably in lib_base. ARouter requires at least two path segments and a consistent group, so the values need a check. The account module also has to run the ARouter annotation processor with its module name configured, or the annotations do nothing. Callers that still use explicit intents can later switch to the path. A test should confirm that navigating to ONE_KEY_LOGIN resolves to OneKeyLoginActivity.